The refresh layout with the spinner header and cropped background image refers to the pull-to-refresh and image-loader libraries through unclear short names (classes like a_2 and b_2, methods a(), b(), c()) instead of their published API. It is hard to read and probably does not build against the real libraries. Its callers, such as the vehicle health screen, use the same short names. It should use the libraries' own class, method and field names so the project builds against the published libraries. Refresh behaviour and background painting must stay as they are.

The layout subclasses the refresh library's layout and overrides three parent methods. b() calls super, reapplies the background and clears the refreshing flag. a() and c() call super and set the flag. When no bitmap is cached yet, the background code reads the "login_bg_image" preference and asks the image loader's disk cache for a file. If it gets one, it decodes the bitmap. The nested header holder inflates refresh_header once for the header, and a second time for the footer only when isDark is set. It also fills in empty overrides for the holder's state callbacks. Each of these touches the libraries through a name like a_2, b_2, d_2, a(), d() or the protected fields a, c and d. None of these say what they mean, and they probably don't line up with the published jars.

My fix is to map each name to its library meaning and keep every body unchanged. On the layout: a() is beginRefreshing, b() is endRefreshing, c() is beginLoadingMore. The disk cache lookup becomes ImageLoader.getInstance().getDiskCache().get(imgUrl). On the holder: the fields are mContext, mRefreshHeaderView and mLoadMoreFooterView. The getters are getRefreshHeaderView and getLoadMoreFooterView. The callbacks are changeToIdle, handleScale, changeToPullDown, changeToReleaseRefresh, changeToRefreshing and onEndRefreshing. I'll fix the doc comment that mentions b() returning null so it names getLoadMoreFooterView.

An adapter or wrapper that keeps the short names would be possible, but it would leave the code just as opaque. It would also need a layer of its own, because the short names are the thing that doesn't match the libraries. Renaming in place is simpler, and the @Override annotations make javac check each match against the library.

The letters collide, so a search-and-replace won't work. On the layout, b() means endRefreshing. On the holder, b() means getLoadMoreFooterView. c() is beginLoadingMore on one and getRefreshHeaderView on the other. The holder's field c becomes mRefreshHeaderView and d becomes mLoadMoreFooterView. I have to map each name by its class. The footer keeps its rule: when isDark is false, mLoadMoreFooterView stays unassigned and getLoadMoreFooterView returns whatever the parent left there, probably null. The null check on the cache file stays. decodeFile can still return null, and I'm not changing that. I also need a look at whether the library's base holder constructor really takes (Context, boolean) and sets mContext before I use it.

Callers need the same treatment. The vehicle health fragment's delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Its refreshLayout.a() and b() calls become beginRefreshing and endRefreshing, including the failure path, so the spinner still stops. recyclerView.a(...) becomes addItemDecoration. The vehicle information fragment's image loader imports and its commons-lang text helpers move to the real packages, StringUtils.isNotEmpty and WordUtils.capitalize. Other screens probably use these names too, so I need to search the whole project for the rest.

Tests should check that beginRefreshing and beginLoadingMore set the refreshing flag. endRefreshing should clear it and run applyBackground. A holder built with isDark false should inflate only the header and return no footer view. With isDark true, both views should hold their own spinner. When the disk cache has no file for the stored URL, the background code should leave the bitmap null rather than crash. A build against the published library versions is the main check that every renamed override really overrides something.